When template XML has no whitespace between tags, for example when it is minified or produced by a serializer without indentation, the image parser silently loses data. The first child of a puzzle section or puzzle piece, such as the first piece or a piece's first field, never gets read. The parser should handle compact XML exactly as it handles indented XML, because templates should not depend on formatting to load correctly.

At the moment, on the start tags for photoPuzzlePieces, photoPuzzle, frameRectArray, imagePuzzlePieces, imagePuzzle, textPuzzlePieces and textPuzzle, the parser calls parser.next() once more before it sets dataType or creates the new list or piece object. In indented XML that extra call only eats the whitespace text node, so nothing is lost. When the first child's start tag comes straight after the parent's start tag, though, that call lands on the child's START_TAG and the branch never looks at it. The main loop then probably advances again, and the child is dropped. A missing maskPath or frameRect, or a missing first piece, is the likely result, and it could also leave a piece object null when its fields arrive.

The fix is to drop that extra advance. Each of these start tags then only does its own bookkeeping and leaves moving forward to the main loop. I could switch to nextTag(), but that has the same defect: it still moves onto the child start tag, which the loop then skips. The leftover empty frameRectArray branch is fine to keep, since it still matches the tag so no other branch handles it. I'll update the class comment to say that section and piece start tags read nothing more.

I should also check whether other branches in this file, or other ImgParser implementations, advance in a similar way on start tags. Tests should parse the same template twice, once indented and once fully compact, and assert that both give identical ImgInfo contents. That includes dataType routing of shared names like frameRect and type, and the first piece in each section.